Every place that reads a stored JSON blob back into a bean, such as the saved user model or the pending notification payload, has to cast the result by hand, for example `(UserBean)` or `(NotifyBean)`, even though the target class is already passed in. These casts are repeated across the dashboard, messaging, schedule, incident and door-control screens. They add noise and let a mismatch between the cast and the class argument go unnoticed until runtime. The JSON-to-object helper should hand back the requested type directly, so callers read cleanly and the compiler catches type mismatches.

In this activity, `Utils.getJsonToClassObject` is called in many methods: `globalNotificationOnOffProcess`, the refresh-token path, `showRadioSheet`, `callUserAgencyListApi`, `getUserData`, `callResponderUpdateStatusApi`, `call_getFeeds`, and the four pending-push branches that rebuild a `NotifyBean` or `ToneAlertsBean` from `SharedPref.getNotifictaionJSON`. Each call passes the bean class as the second argument and then casts the result to that same class. The casts suggest the helper's return type is too wide, probably `Object`, and the class argument only steers the parser without informing the compiler.

The cause is the helper's signature, not the callers. The fix I want is to make it generic, taking a `Class<T>` and returning `T`. The call sites can then drop the casts, and the compiler checks that the declared variable type matches the class argument. I could keep the casts and only silence warnings, or add one typed accessor per bean, such as a user-model getter. But the cast-and-class pattern is identical everywhere, and there are several bean types. Fixing the one generic signature covers all of them without multiplying helpers.

At runtime, behaviour should stay the same. After erasure, the compiler inserts a checkcast at each call site where the result is assigned to `UserBean` or `NotifyBean`. That is the same check the explicit cast performs today. A null return passes through a cast unchanged either way. So the existing `userBean != null` and `notifyObj != null` guards keep working exactly as now.

Some methods here, like `call_getFeeds`, and some in the other fragments dereference `userBean` straight away without a guard. Removing the cast leaves that as it is, so this change neither introduces nor addresses it.

The change has to reach every caller across the project, not just this activity. The same cast appears in the messaging, schedule, clock-in/out, incident, direction, send-message and door-control screens, and probably elsewhere too. I need to search for all uses of `getJsonToClassObject`. Any caller that casts to a type different from its class argument, or stores into an unrelated type, would become a compile error under the generic signature. I should look for those and fix them deliberately rather than reintroduce a cast.

The helper body itself still needs a look. If it returns something built by a JSON library's typed deserialize call, it can return that value directly. If it currently routes through an `Object` local, that local needs the type parameter too. Any catch path that returns null stays valid for a generic `T`. Callers that pass a multi-line argument list, as in the notification and message-detail screens, only lose the cast prefix.

For tests, the main guarantee is compile-time: the project builds with no casts at these call sites. Beyond that, a unit test on the helper should confirm three things. Deserializing a known user JSON with `UserBean.class` yields a `UserBean` whose device id matches the JSON. The same holds for a notification payload with `NotifyBean.class`. Whatever the helper currently returns for missing or unparsable input, probably null, is unchanged, since several screens depend on that to skip setting the device id.